GameCanvas's shared state is referred to under inconsistent names across the codebase. The render list, screen size, key state, camera and active dialog each use several aliases. Callers, including ScrollingNotice, should all use one consistent set of names. This keeps the code readable and keeps every caller pointing at the same fields.

ScrollingNotice's register() scans GameCanvas.entities for an existing ScrollingNotice before registering, and its update path removes itself from GameCanvas.entities once the message queue is empty. The base RenderableEntity.register() also appends to that list. GameCanvas's render list is being settled under the name renderables, along with other shared fields such as screenWidth, camera, keys and softKeyBar. So every reference to entities has to follow, or this class stops compiling or ends up looking at a different list from the one that is drawn.

I am keeping the behaviour identical and changing only the name. Both places change: the duplicate check in register() and the self-removal when the queue is empty. Both have to target the same list that RenderableEntity.register() appends to. Otherwise a notice could be drawn twice, since registering twice appends twice, or it could never be removed. Other callers of entities still need a look. A check should pin down that after the rename a notice registers once, is found by the duplicate scan, and leaves the render list when its queue empties.